When the phone is rotated or the app's process is restored while the live event's people list is open, the app crashes. The system tries to rebuild the page fragment that lists people with a stats header, but that fragment only has a constructor taking the event, analytics result, flags and click callbacks, so recreation fails. The list should survive these system re-creations without crashing. Losing the open sheet is acceptable, because the values it was given cannot be recovered, but the app must keep running.

Right now LiveShowPeopleListDialog takes everything it needs through its primary constructor: the context, eventId, the LiveEventAnalyticResult, the free-show, broadcaster, clicked and paid-call flags, the call count and revenue, and two lambdas. None of it goes into the fragment's arguments. When the system re-instantiates fragments after a configuration change or process death, it reflectively calls a no-argument constructor. There isn't one, so recreation throws. Moving these values into a Bundle would be the textbook fix, but the two callbacks and the context cannot go into a Bundle, and the result object probably isn't Parcelable. So restoring real state isn't possible without a larger rework.

I'll give the class an empty primary constructor and turn the old parameters into properties. The context, eventId, result and the callbacks become lateinit. The booleans, noOfCalls and callRevenue get plain defaults. I'll keep a secondary constructor with the same parameter list that chains to this() and assigns every field, so existing callers compile unchanged. The public fields stay public (_context, eventId, result, isBroadcaster, onClickItem) and the private ones stay private.

A recreated page will have uninitialised lateinit fields, and reading them would crash with an uninitialised-property error. So the owning sheet, TicketAndGiftDetailsList, dismisses itself in onCreate when its own newInstance-only state (followUnFollow) is missing. That takes its child pages down with it. I should check that nothing in this fragment's early lifecycle reads those fields before the parent's dismissal takes effect. The class comment should say that a system-made instance carries none of these values and that the parent closes it.

A test should rotate the device, or recreate the activity, with the sheet open and confirm there is no crash and the sheet is gone. It should also confirm that normal opening through the full constructor still shows the stats and the list.